Two tests in LoginTest each spell out the whole sign-in sequence: find the sign-in form on the login screen, type an email and a password, tap the sign-in button, and wait for the screen to finish. The drawer-based sign-in test and the home "Edit" test repeat those steps almost word for word. When the form's fields or its flow change, both copies have to be kept in step, and the tests read as plumbing, not intent. The sign-in steps should be written once and reused, so each test states only which screen it starts from and which account signs in.

Today two tests in LoginTest sign in the same way. The first opens the login screen through openFromDrawer(). The second opens it from home's tvEdit through Screens.openNext with request code 12321. Both then take the Fragment_SignIn view via shown(), set edEmail and edPWD, click btnSignIn, and assert that login.activity reaches isFinishing through Screens.waitFor. The second test also calls Screens.close on the login screen afterward. Only the email differs, ann.lee@example.com versus asha@example.com; the password is secret12 in both. The cause is plain duplication. No shared step exists, though openFromDrawer already shows the file's pattern of small static helpers next to the tests.

I'll add a private static helper beside openFromDrawer. It takes the login Screen, an email and a password, runs the form steps and the finishing assertion, and returns the same Screen. Returning the screen matters because the home test still has to pass it to Screens.close. Returning it lets that test wrap the whole thing in one close call, and the drawer test can ignore the return value. I'm keeping the helper out of the Screens utility because it depends on this test's shown() and on the login form's ids. Moving it there would couple a generic class to one feature.

The ordering has to stay the same: the form must be shown before the fields are set, and the isFinishing wait must still be asserted inside the helper so a failed sign-in fails at the same point it does now. The drawer test no longer needs its local reassignment of login for this step. I should check whether that variable is read later in the method before dropping it.

Nothing in behaviour changes, so the existing assertions stay exactly as they are and act as the check: P_FULLNAME, CLOCK_NAME and P_PHONE after the drawer sign-in, and the tvUserEmail and tvUserName updates on home.